Sending a MOVA data file can go wrong in three ways. A line in the counted region that is not a number throws and kills the send. A read error stops the send partway but finishes it as if it were complete. A missing file or an interruption leaves the transfer flags set, so the terminal stays busy. Each failure should end cleanly, report correctly, and leave the app usable.

In MovaDataSendTask, lines from the sixth to four before the end are parsed with Integer.valueOf to track runs of empty vectors. A line there that is not a count throws NumberFormatException, and nothing catches it. I'll catch it and use -1, so the line counts as neither a zero nor a value and is passed on unchanged. The IOException branch in the read loop reports the error and breaks, so the code after the loop probably treats a partial send as a finished one. Setting TransferState.abortRequested before the break makes it follow the abort path. SendFileRunnable and ScriptSendTask need the same treatment.

The InterruptedException and FileNotFoundException handlers are empty, so busy, sending and transferInProgress stay true and the terminal stays locked. I'll merge them into one handler that clears all three. I won't print a message, because countFileLines probably already reports the missing file; that still needs a look. Tests should check three things: a non-numeric line in the counted region is sent unchanged, a read error ends as an abort, and after a missing file the flags are clear and typed keys reach the controller.